In the after-sale list screen, the click callback wired into AfterSaleListAdapter takes an int parameter named `cName`. It is really the position of the tapped button in the entry's button list, not a name. Anyone reading the handler that decides between the "Api" revoke path and the generic jump has to work that out from context, and there is a comment in place just to explain it. The parameter should have a name that says what it is, with no change in behaviour.

Right now `setClick(ShouhouListEntity bean, int cName)` uses `cName` only as an index. It calls `bean.getButton().get(cName)` to read the jump settings, checks whether the template is "Api", reads and parses the JSON param into a `JumpParamBean`, and otherwise passes the jump set to `AllUtils.jumpNext`. The name suggests a string or label, which is why a comment sits above the adapter setup to say it is an index. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter in this override to `buttonIndex` and update every use in the body: the template check, the null and empty checks on the param, the `GsonUtil.stringToBean` call, and the `jumpNext` fallback. I'll also rewrite the comment to use the new name. I could add a local variable for `bean.getButton().get(...)` to cut the repeated lookups, but that restructures the handler. I want a rename only, so the behaviour is clearly unchanged, including the early return with a toast on bad JSON and the silent no-op when the param is empty.

The parameter name in the `SetClickbutton` interface and in the adapter's call site probably still says `cName`, so they need a look and should be renamed to match. Java doesn't require parameter names to agree, so nothing breaks if they are missed, but keeping them consistent is the point. No test needs to change. At most, a quick manual check that tapping each button still takes the same action is enough.